The delete-click chain in the bookshelf manager screen, along with similar chains in other screens, uses an unclear operator name, `k_2`, and an unclear terminal call, `g()`. It is hard to tell that these are do-on-each side-effect steps followed by a subscription. The code should use the readable RxJava operator and a plain `subscribe()` so the reactive wiring is easy to follow and maintain, with no change in behaviour.

Right now the bookshelf manager fragment filters delete clicks through `ManagerFunction`. It then wraps the stream twice in `k_2`, with `BookshelfManagerConsumer` kinds 0 and 1 as the per-item callbacks, and ends with `.g()`, which goes to `disposables.b`. The four-argument `k_2` appears to be a do-on-each step with onNext, onError and onComplete hooks, and `.g()` appears to be a bare subscribe. I'll use `ObservableDoOnEach`, whose constructor also takes an onAfterTerminate action, and pass `Functions.EMPTY_ACTION` for it so nothing new runs after termination. The `Functions.d` and `Functions.c` arguments stay as they are, and the order of consumer 0 then consumer 1 must be kept, since the comment depends on it.

The same substitution is needed at every other `k_2` call site: sign-in, login dialog, payment, feedback detail, act center, recommend, clear cache and the time-reporting view model. The imports change with it. Any sites still using `k_2` need a look. A test should check that a delete click reaches consumer 0 before consumer 1, and that clearing `disposables` ends the subscription.